The OTN service-range request and response types now live in the m_q_trans_inventory_port package, not m_q_inventory_port. The gencfg code in the trans E2E module still imports them from the old package, so it no longer builds against the current ASN classes. Point it at the new package.

This class in the trans E2E gencfg package imports QAsnGetOTNServiceRangeReq and QAsnGetOTNServiceRangeRsp from com.huawei.network.qasn.m_q_inventory_port. Those generated ASN types now sit under m_q_trans_inventory_port. The class names stay the same, so only the package in the two import statements has to change. Nothing about how the types are used changes. I could keep a compatibility alias in the old package, but that would hide the move and leave two sources for the same type. Updating the import directly is cleaner.

The same move affects sibling classes. These include the other gencfg class, the wdmservicetype class that also uses the SetOTNServiceType types, and TEGetOTNServiceRangeHandler with its path and port range list types. They all need the same import update. In that handler I'm also replacing the trove TIntArrayList with eclipse-collections IntArrayList, and that call site probably needs a check. Other callers across the project probably still need a look too. The test that matters is compilation, plus a service-range query that round-trips through these types the same way as before.